The shared test helper class carries a `parent()` factory that builds a bare FrameLayout, plus a `ViewGroup` import that only it uses. The new adapter, widget and helper tests don't call it, so it is dead weight. Drop it and keep the test support lean.

TestSupport offers static helpers to the Robolectric tests, such as `text`, `waitFor`, `SEEDED_PHONE` and a method that measures and lays out a view at exact sizes. Among them is `parent()`, which returns a new `android.widget.FrameLayout` on the application context and exists only to give adapters a parent when they inflate item views. The new suites are AdaptersTest, WidgetsTest and HelpersTest. AdaptersTest imports `FrameLayout` and a themed `ContextThemeWrapper` itself, so it probably builds its own parents with the app theme. An unthemed parent from the plain application can also break inflation of styled layouts. That makes the shared helper an unused trap.

I'll delete `parent()` and the `android.view.ViewGroup` import that only it needed. The `View` and `TextView` imports stay because other helpers still use them. Before removing it I still need to search the test sources for any remaining `TestSupport.parent()` call. There is no new behaviour to test. The check is that the whole test source set still compiles and the existing suites pass without the helper.